When a video viewer becomes active, the check that reactivates it and calls setActive runs from a background callback instead of the Swing event thread. This touches UI state off the event thread. The activation should happen on the event dispatch thread so the control panel and its children update reliably.

Right now the callback inside VideoViewer checks isClosing() and whether getImageWorkspace().getActiveMediaViewer() is this viewer, then calls setActive() right where it is. The comment says this is about resources that ControlPanel and its children want to use. The callback probably runs on a worker thread, perhaps the one handling player setup, so setActive() ends up changing Swing components off the event thread. That can race with painting or with the user switching viewers. I'll wrap the whole check and the call in a Runnable passed to SwingUtilities.invokeLater, which also needs the import. I prefer invokeLater to invokeAndWait because it doesn't block the caller and can't deadlock if the event thread is waiting on that worker.

Moving the checks inside the Runnable matters. The closing state and the active viewer can change between the callback and the moment the event thread runs it. Checking at run time means we skip setActive() on a viewer that has closed or lost focus in between.

A test should confirm two things. First, setActive() runs on the event dispatch thread. Second, it does not run if the viewer closes or another viewer becomes active before the queued task executes.